The deprecated component-taking `inflate` and `bind` helpers in our data-binding classes call into `ViewDataBinding` through single-letter names (`I` and `g`). Those names are unclear and are probably not what the base class exposes, so the helpers can fail to compile or resolve. They should call the base class's normal inflate and bind entry points. Behaviour and arguments stay the same, so existing callers keep working.

In `ActivityPopularizeInviteBinding`, the two deprecated `inflate` overloads that take a component return `ViewDataBinding.I(inflater, R.layout.activity_popularize_invite, root, attachToRoot, component)`. One forwards the given root and attach flag. The other passes null and false. The deprecated `bind(view, component)` returns `ViewDataBinding.g(component, view, R.layout.activity_popularize_invite)`. It is unclear what `I` and `g` refer to. The argument shapes match `inflateInternal` and `bind` on `ViewDataBinding`, so I am pointing the calls at those names.

I keep the argument order, the layout id and the cast to the binding type exactly as they are. This is only a rename of the call target. I could add local wrappers named `I` and `g`, but that would keep the confusing names and hide the real API. The same two calls appear in many other binding classes, including `FragmentListBinding`, `FragmentLearnBinding`, `ActivityComplainBinding`, `ActivityWithdrawBinding`, `ActivityCompanyAuthBinding` and `ActivityOfficeBinding`. They all need the same rename so nothing still refers to the old names. I should search the project for any remaining `ViewDataBinding.I(` or `ViewDataBinding.g(` calls. A test should check that each deprecated overload inflates the correct layout, respects the root and attach flags, and that `bind` returns a binding of the expected type.